DateUtils offers many near-duplicate methods for the same jobs. Displaying a timestamp on a TextView goes through setDate, setDateTime, showDate, showDateText, showTime, showListTime or showDetailTime, and parsing goes through toDate, parseDate or parseDateTime. Callers pick whichever name is nearest, which makes the code hard to follow and easy to get wrong. Screens should share one display call and one parse call.

In this activity, setDateText and the button-updating helper both take the character at index 10 of the time string and pass it with the view to DateUtils.setDate. The picker callback gets "now" through DateUtils.toDate(DateUtils.now()) but parses the chosen date with DateUtils.parse. That gives two parse paths inside one comparison. I want both sides of that comparison to go through parse, and both display sites to use setDateText, the same name the other screens are moving to. Swapping the names is enough; I see no reason to restructure the callers. Those callers still rely on substring(10, 11), so strings shorter than 11 characters still throw, as before.

The sibling activities and fragments are being converted the same way. Whatever older helpers remain in DateUtils probably need a look, so they can be removed once no caller uses them. A test should confirm that parse accepts both the now() format and the picker format, so the finished/unfinished time comparison keeps working.